The main view model exposes the current account only as a plain settable value, so every caller repeats the same null checks to ask whether the account is secured or locked, or to get its session id. The transfer queue screen also has no shared place to keep its state while it is open. Refreshing the account sets it to null and then selects it again, so listeners briefly see a sign-out. I want a richer current-account holder, a queue-screen state slot, and a refresh that does not bounce the account through null.

Today `MainViewModel` keeps `currentAccount` as a `MutableValue<AccountModel>` and returns it from `getSelectedItems()` as a `Settable<AccountModel>`. Its `refreshAccount()` override reads the account, sets `currentAccount` to null, and calls `confirmSelection(account)` when there was one. Its comment says this is on purpose, so that listeners see the sign-out and then the account again. That causes a spurious sign-out notification on every refresh. Asking about the account's state also means fetching the value and null-checking it at each call site.

I am introducing `CurrentAccount`, a subclass of `MutableValue<AccountModel>`. It adds `isStale`, `isSecured`, `isLocked` and `getSession`; `isStale` is true with no account, and the other three treat a null account as false or null. Because it is still a `MutableValue`, existing `get` and `set` callers keep working. I am narrowing the return type of `getSelectedItems()` in both the interface and this class; the aliases `getCurrentAccount`, `getServices` and `getValue` are narrowed in the interface as well. I am dropping the `refreshAccount()` override so the interface default applies. That default calls `isLoading()`, which per its doc opens an account only when none is current. So a refresh with an account open no longer clears it. Whether callers relied on the old re-notification still needs a look.

I am also adding a `queueState` field, a `Settable<QueueManager>` that starts empty and is returned by `queueState()`. The screen sets it while open and clears it on close. Any other implementers of `NavigationViewModel` need the new method and return type.

Tests should pin down these points:
- The aliases return the same `CurrentAccount` instance.
- `queueState()` starts null and returns the same instance every time.
- `refreshAccount()` with an open account never sets `currentAccount` to null in between.
- The `CurrentAccount` queries behave correctly with no account.